Our logging facade is called `Logger3`. The "3" suggests there are other loggers to choose from. It tells nobody what the class is for, and it makes new code harder to read and review. We want the class known by a clear, descriptive name, with every call site updated to it. That covers data managers, earnings models and view models in both Java and Kotlin. After the rename the project should compile with no references to the old name left. Logging behaviour, messages and levels should stay exactly as they are.

In this file, `DataManager` imports `unnamed.Logger3` and calls its static `logDebug` in several places. Those calls cover lazily loading assets, the driver, loyalty settings and system settings from storage. They also cover reporting an uninitiated driver and receiving new system settings from the server. Each one passes a `{}` placeholder message and the value being loaded. The class has no problem except the name: `Logger3` says nothing about what it is, and the other touched files use it the same way. `DriverEarningsModel` calls `logDebug`, `logInfo`, `logWarning` and `logError`. The Kotlin view models call `log`, `info` and `debug`.

I'm doing a straight rename to `AppLogger` in the same package rather than adding a wrapper or a deprecated alias that forwards to the old class. An alias would leave two names in use indefinitely, and the point is to stop people reaching for the confusing one. Since every caller is inside the project, a one-shot rename keeps the code consistent. The method names and signatures stay as they are. Only the class name and the import change, so message strings and placeholder arguments are untouched.

This file needs only the import swap and the call sites inside the lazy getters, `isDriverInit`-style checks and the system-settings handler. The conditions around them, such as `mContext != null` and `driver.getID() > 0`, stay exactly as they are. Beyond this file, the class declaration itself must be renamed. Its file probably has to be renamed too. Every Java and Kotlin caller needs updating. Kotlin files that use the class unqualified through a same-package or wildcard import need a look, because they may carry no explicit import line to change. I also want to search for string references to the old name in proguard rules, reflection or log-tag configuration, and for mocks of it in tests.

This is a rename with no behaviour change, so the main check is that the build compiles with no remaining references to `Logger3`. Existing tests that stub or verify logging calls should be updated to the new name and should still pass. If a test captures log output, it should confirm the messages are byte-for-byte identical, for example "Load driver from storage: {}".